The playback controller builds its bitrate information from the wrong track set: it asks for audio bitrates where the video bitrates are needed, so any bitrate list or choice shown to the viewer reflects audio rather than video quality. Other parts of the app, such as the stream change and switch tasks, also need to reach the player's stop listeners through the controller. Meanwhile the controller still leans on in-house wrapper types for lazy values, live-data subjects, listener registries and clocks that the rest of the project is moving away from. It should use the shared equivalents and keep behaving the same.

Right now the controller's bitrate method takes the track info held in var3 and calls getAudioBitrates() on it, putting the result into var2 as an int array. Everything after that treats var2 as the set of quality steps, and the bitrate subject is combined with another source in subscribeBitrate. So whatever the viewer picks or sees is built on audio values. That is the real defect, and the fix is to call getVideoBitrates() on the same object. The null check on var3 stays as it is, so a missing track info still leaves var2 null.

The second need is the stop listeners. The tag comment I want to add names ChangeStreamTask, SwitchStreamTask and app.playback.PlaybackController as the users. The ExoPlaybackController already owns a stopListeners registry, so I expose it as a public final field on this controller and set it right after the player is built in the constructor. The player must exist first, so the assignment has to come after that line and before ConfigHolder. I prefer pointing at the player's registry to making a second one, because two registries would drift apart and a listener added here would never fire.

The rest is moving to the shared types. The lazy providers become kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED instead of LazyHolder and LazyMode; ViewUtils.createStrategy still receives the mode and a DependencyProvider, and the manifest API is read by casting manifestApi to Lazy and calling getValue(). MutableKeywordLiveData now comes from reactive.subjects, where the starting-value factory is withDefault rather than withInitial; the bitrate subject must still start at Boolean.FALSE so combineLatest has a value on that side straight away. ListenerRegistry comes from the listeners package, and the loop over var3.values() becomes a plain Iterator with no RegistryValues or RegistryIterator casts. Probably every caller that used the old registry wrappers needs the same treatment, which I still need to check.

The clock code is the part to handle most carefully. The old UtcOffset, ZonedSystemClock, Clock and Duration are replaced by types in u7 whose names are unclear, so I go by how they are used: s_2.of(9, 0, 0) for the fixed offset, b_2 for the zoned system clock, c_2 as the plain clock, and e_2.b(seconds, nanos) for the gap. The old factory took the nanos first and the seconds second; the new one takes seconds first, so the order has to flip. I also write the nanos as millis * 1000000L so the product is a long. The zero test moves from equals(Duration.ZERO) to duration.duration.isZero(). The normalisation stays the same: a negative millisecond part gets 1000 added and seconds reduced by one, so -1500 ms still becomes -2 s and 500 ms.

Edge cases: a zero gap must still hand back the plain zoned clock rather than an OffsetMark, and the offset must remain the fixed nine-hour one, not the device's zone. The clock is set only when the exo player exists and isPlaying() is true. If var3 is null, the bitrate path still sets var2 to null.

Tests should check that the bitrate list comes from the video bitrates of a track info whose audio and video arrays differ, that the bitrate subject's first value is FALSE, that stopListeners is the same object as the player's registry, and that the clock path gives seconds -2 and 500 ms for a -1500 ms gap, and the plain clock for a zero gap.